The start and end time picker callbacks in the create-gallery screen compute year, month and day strings from the chosen date and then never use them. This dead code clutters the callbacks, triggers unused-variable warnings, and suggests logic that doesn't exist. Remove it so the callbacks do only what they need, with no change in behaviour.

Both callbacks, the one passed for startTimePicker and the one for endTimePicker, follow the same pattern. Each builds a Calendar from the picked date and derives year, month (MONTH plus one) and day as strings. It then formats calendar.getTimeInMillis() with a "yyyy-MM-dd HH:mm" SimpleDateFormat and sets the result on mTvStartTime or mTvEndTime. The three locals feed nothing. They are probably leftovers from an earlier display format, and a reader could wrongly assume they matter.

I'll delete those three declarations from each callback. I'll keep the Calendar setup, because the formatting call still reads from it. I could drop Calendar and format date.getTime() directly, but that touches more than the cleanup calls for. String.valueOf and Calendar.get have no side effects, so nothing observable changes. I'll check that nothing further down either lambda refers to year, month or day, and confirm the file compiles. No new test is needed beyond checking that both text views still show the "yyyy-MM-dd HH:mm" string for a picked date.